Opening another book on a word-list provider that is already open leaks the previous database helper and cursor. If opening a book fails, the helper also stays open. Paging to the position equal to the count still reports success even though no row sits there. Every word list should release old resources on reopen, and moving past the last row should report failure.

In CursorWordDataProvider, close() calls dbHelper.close() only inside the cursor-null check. If openBook creates the helper and then fails before a cursor exists, the helper is never closed. openBook also replaces dbHelper and cursor without closing the old ones, so each reopen leaks them. I'll make close() handle the cursor and the helper separately, each with its own null check, and call close() at the start of openBook. That is less code than closing things one by one at each call site. The review and unknown-words providers follow the same pattern, so they get the same close() call in openBook. The unknown-words lookup also needs its cursor closed in every case, not only when a row is found.

moveToPosition allows position <= getCount() and always returns true. At position == count the cursor is after the last row, so it should return what cursor.moveToPosition returns, which is false there. getCurrent then yields the empty end record. Callers that treated true as "row present" still need a look. A test should open a book, close it, reopen it, and check that the rows read fully. A test that reopens after an older, shorter copy of the book is replaced would also cover this.